On the screen that sends a message to the grade report, picking a subject does not change the class list. The classes from the first subject stay on screen whatever subject is chosen. Picking a subject should show that subject's own classes, so users can reach the right class.

At the moment the class list comes from the first subject when the background fetch runs, and the comment says BjAdapter shows that list whatever subject is picked. In the subject-selection handler the code reads the chosen subject's list with vrkkm.getLsKmbj() and checks that it is non-null and non-empty, but the inner branch is empty. After that it only calls openordown(). So vrkkmbjs is never replaced, and the class list is stale.

The smallest fix is to fill that empty branch. It assigns lsKmbj to vrkkmbjs and calls initBj() so the class list is built again from the new data. initBj() already exists and probably sets up BjAdapter, so I reuse it rather than adding a second refresh path. If the subject has no classes (null or empty), the old list stays as it is. That matches the existing guard, though it is worth a look whether the old list should be cleared in that case. I'll update the comment near the fetch to match. A test should pick a second subject and check that the shown classes are that subject's classes.